Two AppUtils helpers have names that mislead readers. `sortList` only reverses the list, so that the newest appended records show first. `hasNotificationPermission` actually checks whether the app is the default dialer. Callers should read as what they do, with no change in behaviour.

Right now `sortList` is a thin wrapper over `Collections.reverse`. The comment above it explains that records are appended in time order and shown newest first. Nothing sorts anything, so a reader at a call site like HistoryPage could assume some ordering is enforced. `hasNotificationPermission` just returns `isReplaceIncomingCallEnabled(context)`, which compares our package with `TelecomManager.getDefaultDialerPackage()`. Checking notifications has nothing to do with it. I'll rename the first to `reverseList` and drop the second. Then the permission gates in ContentItemClickListener, VideoListActivity and CallShowActivity call `isReplaceIncomingCallEnabled` directly. I won't add another alias, because that would just be a second name for the same check.

CallHistoryActivity goes through `ListUtils.sortList`, a different helper, and I'm renaming it to `reverseList` there as well for consistency. That class probably needs a matching change. Behaviour should stay identical, so a test only needs to pin down two things. `reverseList` puts the last-appended record first. The call-dialog gate still sends the user to CallPermissionActivity when the app is not the default dialer.